The RPC callbacks in the community presenter package reach the presenter's view through static helper methods on CommunityPresenter rather than using the presenter's own view. The feed-query callback should do the same as the join-community, query-community and publish-feed callbacks. It should talk to the presenter's view directly, so these callbacks stay consistent and no longer depend on those static accessors.

Today QueryFeedsCallback calls CommunityPresenter.getView(presenter) in onException, onFail and the success path, and calls showFeeds on the result. The exception path passes null. The fail path passes the cast response. The success path first advances lastFeedId and feedPage. The sibling callbacks are moving off the static getView, handlePublishResult and onDownloadComplete helpers. So this file should read presenter.view directly, cast to GroupView, and needs the GroupView import. What getView did internally still needs a look. If it did more than cast the field, dropping it changes behaviour.

I keep the calls unguarded here, as they were. This callback never null-checked the view, unlike JoinCommunityCallback, so a null view would still throw. The exception path still sends null to showFeeds, so the view must accept a null response. A test should pin that showFeeds gets null on exception and gets the response on failure and success. It should also check that feedPage increments only when the success branch updates lastFeedId.